The reward list adapter keeps its own copy of the activity under the unclear name `activity3`, duplicating the activity it already hands to its base adapter. Sibling adapters have the same odd numbered fields. I want one clearly named activity reference per adapter, with unchanged behaviour.

Right now `RewardAdapter` passes the activity to `super(activity)` and also stores it in a private `activity3` field. Its only use is in view creation, where `TaskHelper.getInstance().applyDinTypeface(activity3, holder.money)` sets the DIN typeface on the money text. `BaseListAdapter` probably already exposes the activity it receives under the name `activity`, so the extra field is redundant and its name tells a reader nothing. I'll drop `activity3` and its assignment, and use the inherited `activity` in that call. Both refer to the same object, so the typeface still gets the same context. I still need to confirm that the base field is reachable from a subclass and is never reassigned.

I'm doing the same in `TaskUploadStepAdapter2`, which has `activity2` in the same pattern. `TaskTuiBannerAdapter` extends `BaseBannerAdapter` instead, which probably holds no activity, so there I only rename `activity4` to `activity` and keep the field. A test should check that the money view in a reward row still gets the DIN typeface.